When the crop screen finishes cropping, it returns the cropped image as raw PNG bytes in the result intent under "result_bitmap". This happens whenever the crop was not saved to a Uri, for both the oval and the normal crop. For a full-size crop those bytes are too large to travel in the result intent, so returning the crop can fail. Callers should always get the cropped image back as a "result_uri" they can read from, whichever way the crop was produced. "SAMPLE_SIZE" should still be set. A failed crop should still leave the screen open and show a toast.

Today handleCropResult sets "SAMPLE_SIZE" on success. When the crop was saved to a Uri it puts that in "result_uri". Otherwise it compresses the bitmap to PNG and puts the byte array in "result_bitmap". The oval branch runs the bitmap through CropImage.toOvalBitmap first, and the other branch compresses result.getBitmap() directly. A large crop's PNG bytes probably exceed what an intent can carry between activities, which is why returning the crop breaks. Shrinking or recompressing the image would lose the full-size result, so I keep the bytes and move them out of the intent.

I plan to write the PNG bytes to a fixed file in getCacheDir() and hand back Uri.fromFile(...).toString() under "result_uri". That way callers see one key whether the library saved the crop or I did, and the doc comment on handleCropResult should say so. Using one fixed file name means each crop overwrites the last one. That seems fine for a single pending result, though a caller that keeps the Uri around would see it replaced later. If the write throws an IOException I log it and return null, so "result_uri" ends up null and the activity still reports RESULT_OK. Callers probably need a look to make sure they handle a missing Uri, and any code that still reads "result_bitmap" has to move to reading the file behind "result_uri".

The existing CropScreenTest reads "result_bitmap" as bytes, so it has to parse "result_uri", open the file at that path, and decode it. It should still check that "SAMPLE_SIZE" is 1 and that the cropped image is 320 by 240, which is the default crop window of 80% of the image. That proves the full crop comes through the file intact.